The generated binding classes, including the permission screen binding, look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order puts the id first. That is hard to read and review, and it does not match the view binding helper that the rest of the tooling and documentation expect. The binding classes should call the descriptive, view-first lookup helper instead. Which ids are checked, the order of the checks, the included-layout handling and the missing-id reporting should all stay exactly as they are. The goal is readable, consistent binding code with unchanged behaviour.

Right now, `ActivityPermissionScreenBinding.bind` walks a labelled `missingId` block. For each id it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, and breaks out on null so that only the first missing id is reported. The ids are ad_text, barrier, blankScreen, cv_ad_container, layout_all_set, layout_permissions, loadingLay and loading_layout. Included layouts such as layout_all_set and loadingLay are fetched as plain `View`s and then passed to their own `bind` methods, which happens only after the null check. The helper's name `a` says nothing about what it does. The same pattern appears in the famous places, language and splash screen bindings, so this is a project-wide cleanup rather than a fix for one file.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`. That reorders the arguments to view-first and keeps everything else untouched. The null checks, the `break missingId` exits, the assignment of `id` before each lookup, and the order of the included-layout `bind` calls all stay as they are. I am not wrapping or aliasing the old helper. A local shim would keep the odd name around, and the goal is for callers to read naturally. I need to make sure `findChildViewById` resolves with the generic return type these call sites rely on, so that assigning to `TextView`, `Barrier`, `MaterialCardView` and `FrameLayout` compiles without casts. The language binding passes `(View)rootView`, and that cast should carry over unchanged.

The other binding classes need the same edit, and I should search for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate the permission screen layout and confirm that `bind` returns every field populated. It should also confirm that a layout missing one id still throws, naming only the first missing id in that order. That shows the reordered arguments did not change which view is found.